Enum setters on our data objects and keys overwrite the stored flag when passed UNDEF. A value read back as UNDEF, because its flag matches no constant, gets replaced when written back. Setting UNDEF should leave the stored flag alone so copying values does not lose unknown data.

Today `setActivityType` stores `aValue.getFlag()` for any non-null argument and clears the field only for null. `getActivityType` maps any flag that matches no constant to UNDEF through `getForFlag`. So a copy that reads the enum and writes it back turns an unknown raw flag into UNDEF's own flag. The data is lost, and the stored value changes even though nobody meant to change it. The old comment hinted at a shared-flag effect as well. I drop that wording, because UNDEF no longer writes anything. Making the getter return null for unknown flags would break callers that expect UNDEF. The better fix is to make UNDEF a no-op in the setter. Null still clears the field, and real constants still store their flag.

The same pattern exists in many setters: the history DOs, the branch and unique keys, `setBuchArt`, `setCode`, `setBautLoet`, `setRoleType` and others. All of them need the same guard. A test should cover three cases. An unknown raw flag must survive a get-then-set of UNDEF. Null must clear the field. A normal constant must store its flag. UNDEF on a fresh object should probably leave the field null.